The fragment code is full of explicit casts on every view lookup, such as casting the result of `findViewById` to `Button`, `TextView` or `LinearLayout`. The project now builds against an SDK where `findViewById` is generic, so these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. I would like these lookups cleaned up in the main fragment and across the other fragments and adapters, along with any imports that become unused. The app should build and behave exactly as it does now.

In this fragment, most lookups into `rootView` are wrapped in a cast. The four click handlers, for activate, deactivate, ignore and subnet select, each fetch their view with a `(Button)` cast into the shared `actionButton` field. The subnet, IP count, SSID and MAC labels are fetched with a `(TextView)` cast into `statusText`. In `updateConnectionViews`, the not-connected and connected blocks are fetched with `(LinearLayout)` casts. None of these casts does anything the compiler cannot already infer. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment chooses `T`. The tooling flags each of these casts as redundant.

The fix is to drop the cast at each lookup and let inference do the work. Every site here is a plain assignment, either to a field (`actionButton`, `statusText`, presumably declared with concrete widget types in `BaseFragment`) or to a typed local (`LinearLayout notConnectedBlock`). So the target type is always available and inference picks the same type the cast named. Calls where the lookup result is passed straight into a method or chained would still need a cast or a typed local. I don't see any of those among the sites I'm touching. Here and in the other fragments, every one is an assignment.

Runtime behaviour should not change. With an explicit cast, a wrong view type throws `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout id still fails in the same place. A missing id still yields null and fails on the next call, as it does now. The odd reuse of `actionButton` stays exactly as it is: it is reassigned for each of the four buttons, and the field ends up holding the subnet button. The comment describing that stays true, and I am only touching the right-hand side of those assignments.

After the casts are gone, `TextView` is no longer named anywhere in this file, so its import has to go, or it becomes an unused-import warning of its own. `Button` must stay imported because the listeners are still created as `new Button.OnClickListener()`. `LinearLayout` must stay because the locals in `updateConnectionViews` are declared with it. The same pass covers the other fragments. In `NetworksFragment`, `Button` disappears entirely once its casts are removed, since its listeners use `View.OnClickListener`. In `SettingsFragment` the `Button` import goes, and in `AboutFragment` the `TextView` import goes. In the adapter's `ViewHolder` setup, the `LinearLayout`, `ImageView` and `TextView` casts go too. There I'll also replace `(float) 0.5` and `(float) 1.0` with `0.5f` and `1.0f` literals in the alpha calls, which is the same kind of cleanup. Before deleting any import I need to check that the type is not still referenced elsewhere in that file.

An alternative would be to suppress the redundant-cast inspection, or to leave the casts in as harmless. That keeps the warnings noise around and hides new ones that matter. Removing the casts is mechanical and local, and it relies only on the SDK the project already compiles against. I shouldn't raise or lower anything in the build configuration for this.

There is no new logic to test directly. The key check is that the project compiles with no new warnings and with the redundant-cast and unused-import warnings gone from these files. Beyond that, a quick pass through the main screen should confirm nothing changed. Each of the four buttons should still trigger its handler: activate, `applyActiveState(0)` for deactivate, `applyActiveState(-2)` for ignore, and the subnet dialog. The subnet, IP count, SSID and MAC labels should show the same values, including the debug substitutions when `testDevices` or `fakeMacs` is set. The connected and not-connected blocks should still toggle on whether the IP is empty or "0.0.0.0".